The settings screen test stops at the theme dialog's first row and the About page. It never checks that the theme dialog is drawn on a background, and it never checks the blocked numbers screen. We want coverage that its rows carry their wording and that the keywords row opens a page where a keyword can be added.

Today the test taps settings row 3 and reads the theme dialog. It only checks that the first child of `ll_default` says `theme_follow_system`. Then it goes straight to About through rows 14 and 1. I want the dialog check to also assert that the parent of `ll_default` has a non-null background, probably so the dialog doesn't render as bare rows. For the blocked numbers screen I use the existing `tap(settings, 6)` helper. That index depends on the settings order, so it still needs a look. I then check that `Taps.texts` on the decor view contains `pref_title_blacklist_keywords`.

Next, the test taps `rl_keyword_container` and checks that an "add" text appears. I use `Taps.await` instead of asserting at once, because the keywords page may appear after the tap rather than immediately. Alongside this, the feedback mail has to open even when the Firebase user id is null. `EmailFeedbackUtils` takes a nullable id in both callbacks and uses `orEmpty`. `BatteryGuideTest` covers this by expecting an `ACTION_CHOOSER` intent after tapping the e-mail row.